The list setters in this class, setIpv6Addresses, setIpv6Prefixes, setPrivateIpAddresses and the Ipv4 prefix setter above them, check each element at runtime using loop variables with opaque names, `__idx_ac66f0` and `__val_ac66f0`. The checks are hard to read and hard to connect to the comments around them. Sibling resource classes use the same loop. I want these loops to read plainly, with clear names for the position and the element. Behaviour must stay exactly the same: which elements are accepted, when checking runs, and the exception message text.

Each list setter here does its checking only when `software.amazon.jsii.Configuration.getRuntimeTypeChecking()` is on and `value` is not null. It walks the list by index. An element passes if it is an `IResolvable`, if it is the setter's specific property type (`Ipv4PrefixSpecificationProperty`, `InstanceIpv6AddressProperty`, `Ipv6PrefixSpecificationProperty` or `PrivateIpAddressSpecificationProperty`), or if its class is exactly `JsiiObject`. The first element that fails throws an `IllegalArgumentException`. The message names the index and the element's class, for example "Expected value.get(2) to be one of: ... received class java.lang.String".

The logic is fine. The problem is readability. The counter is `__idx_ac66f0` and the element is `__val_ac66f0`. Where those names come from is unclear, and they say nothing about what they hold. The comments above each check describe "the first element that fails" and "its index", so a reader has to translate every line. I will rename them `index` and `element` in every setter in this class. The same loop appears in other resource classes, such as the directconnect, logs, autoscaling, networkfirewall and certificate ones, and those get the same rename so the pattern reads the same everywhere.

I considered going further. The four blocks here differ only in the property type and the type name in the message. That suggests a shared helper taking a class and a label. I am not doing that. It changes the structure of every setter, and it risks small drifts in the message text that callers or tests may match on. An enhanced for loop is also out, because the message needs the position. A pure rename keeps the control flow and message building exactly as they are. In this file that building uses `Integer.toString(index)`. Some other classes append the int directly. Both produce the same text, so I leave each form where it is.

The main risk in a rename is name capture. Inside these setters the only other name in scope is the parameter `value`, so `index` and `element` are free locally. I still need to check that neither name shadows a field the loop body relies on. I will also watch the other classes, where nested `if` forms or `final` locals sit around the loop, and make sure every reference is renamed and none is missed in the throw expression. Null handling stays as it is. A null list skips the check. A null element fails both `instanceof` tests and then hits `getClass()`, as the comment in the certificate class states. That does not change.

Nothing outside the setters depends on local variable names. The `Kernel.set` call, or whatever follows each check, sees the same `value`. Call sites need no changes. The comments already speak of "index" and "element" in prose, so they now line up with the code without edits.

Tests should pin behaviour rather than names. With runtime type checking on, a list with a String at index 2 should throw an `IllegalArgumentException` whose message starts "Expected value.get(2) to be one of:" and ends "received class java.lang.String". An element that is exactly a plain `JsiiObject` should pass, and a `JsiiObject` subclass implementing neither accepted type should be rejected. A null list should go through unchecked. With checking off, a bad list should not throw from the setter. These tests should give the same results before and after the rename.